The code uses bare literals where the Android framework already defines named values. API levels are written as raw numbers (23, 11), the speech recognition action as a hand-typed string, and the baseline density as 160f. Readers have to know or look up what each one means, and a typo in the action string would slip through silently. These should read as the framework's named values, with behaviour unchanged.

In MainActivity, handleProcessText compares Build.VERSION.SDK_INT against 23, with a comment explaining that EXTRA_PROCESS_TEXT appeared at that level. The speech input path builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH", even though RecognizerIntent is already used a line later. The clipboard helper has the same habit: it checks SDK_INT < 11 in two places and divides densityDpi by 160f. Each literal equals a framework constant: VERSION_CODES.M is 23, HONEYCOMB is 11, RecognizerIntent.ACTION_RECOGNIZE_SPEECH is that action string, and DisplayMetrics.DENSITY_DEFAULT is 160. Swapping them in changes nothing at runtime and makes the intent obvious.

In dpToPixels, DENSITY_DEFAULT is an int, so I cast it to float. Otherwise the integer division would truncate the scale factor. The clipboard class also needs a DisplayMetrics import. I'm keeping this a pure rename and not touching the existing putExtra call that uses the action constant as an extra key; that would be a separate change. A test should confirm that dpToPixels still returns 30 for 10 dp at 480 dpi, and that the version branches pick the same path as before.